On the order handling form, the materiel fee does not follow what the user picks. After choosing items and quantities in the materiel picker, the displayed fee and the amount sent with the order do not match those picks. Both should reflect the chosen items and how many of each.

In AttrValueM, three places read `MaterielItemV2.useCount` for the quantity: the upload payload, the fee summary string, and `totalFee`. The picker's plus button probably writes the chosen quantity into `num`, so `useCount` never sees the picks and the total stays wrong. I could make the picker also set `useCount`, but then the two fields can drift apart. I would rather read `num` in all three places. The payload key stays "useCount", since the server likely expects that name, but its value now comes from `num`. Items with `verificationType` 1 are still skipped. I still need to check whether anything else reads `useCount` for the picked quantity.

For the test, I open the handling form and switch to the paid template. In the materiel picker I choose the first kind, tap plus on the second item and pick the first fee. 水龙头 costs 25元 and 生料带 costs 3元, one of each, so the form must show "28元".